On the intro screen, tapping the hidden spot five times quickly toggles Constants.DEV_MODE. But an extra tap right after the fifth, still inside the time window, flips it straight back. That makes the toggle unreliable, and the device registration gets re-sent each time. The toggle should fire once per burst of five taps. Separately, the one-click login UI config should set the privacy state to false rather than true.

The click handler keeps a sliding window in mHits. It shifts the array left with System.arraycopy, stores SystemClock.uptimeMillis() in the last slot, and fires when mHits[0] is within DURATION of now. Once the fifth tap qualifies, every later tap inside the window also qualifies, because the older timestamps stay in the array. So a sixth tap flips DEV_MODE back and starts another WorkGetDevice. The simplest fix is to reset mHits to a fresh long[COUNTS] as soon as the condition fires. Then all slots are zero and five new taps are needed again. I prefer this to adding a cooldown timestamp because it keeps the existing five-taps-in-window logic and adds no new state. I'll also update the comment, which currently says the array is not cleared. COUNTS is probably the length mHits was created with, but that still needs a check. A test should show that six rapid taps toggle once and ten rapid taps toggle twice.

Separately, in the UI config builder I'm changing setPrivacyState from true to false, as the task asks.